Several local variable names in the service layer are misleading. In the comment service, a list of party identifications is named as if it were a single entity. Other names carry leftover words such as "Offer", a doubled "Product", or a capital first letter. The names should match what the variables hold, so readers aren't misled and the code is easier to maintain.

In the comment service, the username lookup stores the result of getAllPartyIdentificationByPartyIdentificationTypeAndPartyId, which is a List, in partyIdentificationEntity. The null-or-empty check and the get(0) call then read as if they were working on one entity. I'll rename it to partyIdentificationEntities. The behaviour stays exactly the same. The first identification of type 1L is still returned. A missing one still prints USER_NOT_FOUND_ERROR_COMMENT with the partyRoleId and returns "2222222222". I'm not changing any of that as part of a rename.

The same kind of cleanup applies in the product services. Names like allByPartyRoleEntityId, productOfferChannelEntity and the capitalised ProductSpecCharacteristicValueUseOptional get names that describe what they hold. The private createNewProductOfferChannelEntities gets the matching name, and its one caller in ProductChannelService changes with it. These are local or private names, so the compiler should catch any reference I miss. No new test is needed, but the existing tests for these services should still pass unchanged.